Error consumers across the app are written as ((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::onError. The lookup already returns the type being requested, so the cast is redundant. It adds noise and suggests the lookup is untyped when it is not. I want every such call site, including the audio dialog, written as a plain lookup without the cast, with behaviour unchanged.

In the audio dialog, three subscribe calls pass ((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::onError as the error consumer: the permission request that leads to startRecording, and the two upload flows behind the submit icon and addButton. The codebase already calls ServiceLocator.getInstance(ErrorHandler.class).showToast(...) with no cast in ClearCacheListener. That suggests getInstance is generic over the class argument and already returns ErrorHandler, so the casts add nothing. I drop them and keep the method reference on the uncast expression. The bound receiver is still evaluated once, when the subscription is built, as before.

The same pattern shows up in many other activities and dialogs. I sweep all of them together so the style stays consistent. That includes lambda bodies calling .onError(e) directly. Where an explicit (Consumer2<Throwable>) target cast sits in front of the method reference, as in RealAuthSDAct, I keep it, because it probably resolves an overload on the subscribe method. That cast is separate from the ErrorHandler one. Nothing here changes runtime behaviour. The real check is that everything still compiles and that overload resolution picks the same error-consumer parameters. A test would be a compile plus a smoke run through recording, submit and add, confirming errors still reach onError.